The coarse-location permission is spelled out as a raw string literal in several places: the login screen's GPS and permission check, the main screen's checks, and the two dialog click listeners that ask for the permission. A typo in any one copy would compile fine and quietly break the BLE connection flow on Android 6.0 and later. The permission name should come from the platform's own definition throughout, so the compiler catches mistakes and the checks, rationale prompts and requests stay consistent. Behaviour should not change.

In the login screen, the login handler first checks whether GPS is enabled. If it is and the app lacks coarse location, it either shows the "Permission Needed" rationale dialog, whose OK button goes through LocationPermissionListener, or calls requestPermission directly. It then checks GPS and the permission again before going ahead, and it only goes ahead when loginInProgress is false. Every one of those places, hasPermission, shouldShowRequestPermissionRationale and requestPermission, takes the hand-typed string "android.permission.ACCESS_COARSE_LOCATION". The main screen and both click listeners repeat the same literal.

The literal works today, but nothing ties it to the real permission name. I'll switch each use to Manifest.permission.ACCESS_COARSE_LOCATION and import android.Manifest in every file that uses it. I considered a project-level constant instead, but the platform constant is already the authoritative name, so a wrapper would add nothing. The value is the same string, so hasPermission, the rationale check and requestPermission keep behaving exactly as they do now. I'm also tidying getSystemService(this.VIBRATOR_SERVICE) in the main screen to reference Context.VIBRATOR_SERVICE directly, which is the same constant.

Files not shown here still need a grep for the literal, including any permission-result handling that compares permission names. Any missed copy still matches at runtime, but it leaves the inconsistency in place. No new behaviour needs a test. An existing or added check that the grant-and-deny flow on the login screen still reaches the keyboard-hiding and login path confirms nothing regressed.